When an authentication response is sent after a create/cancel step, the device token is always sent as null, even if the caller has set one. The server therefore cannot tie the response to the device. The response should carry the device token the caller supplied.

Right now sendAuthenticationResponse builds a FioAuthenticationResponse and hard-codes setDeviceToken(null). It then fills in the bio authentication request id and the FIDO response, and only onError and onSuccess are forwarded. Whatever token the caller configured on the task never reaches the request, so the server sees a null token. Making the right call means passing getDeviceToken() through instead of null. The token is probably held on the task already. I would rather use that accessor than add a new parameter to sendAuthenticationResponse, because callers already set the token that way. The Javadoc claims the token is always null, so it has to be updated too.

The soft-token variant of DefaultCreateCancelResponsePostExecute hard-codes null in the same way in its own sendAuthenticationResponse, so it needs the same fix. If the caller never sets a token, getDeviceToken() probably returns null, which matches today's behavior, but that still needs a check. A test should confirm that a token set on the task appears in the outgoing authentication response.